The Tap login listener still uses the SDK's old shared names: SdkManager.tapLoggedIn, Logger.debug and SdkHolder.INSTANCE. The rest of the SDK is moving to the renamed members, so this listener has to follow. Otherwise it stops building, and Tap login success and failure stop reaching the user center.

Today TapLoginListener does three things. On success it sets SdkManager.tapLoggedIn, logs the kid with the macKey masked, and sends both to JWXApiService.tapLogin, with a TapLoginObserver handling the reply. On failure it logs the code and message and opens the user center through SdkHolder.INSTANCE. On logout it only logs. Other callers, such as HideFloatTask, JWXFloatHideActivity, SdkFloatButton and the new JWXSdk and SanyanHelper, now use SdkHolder.instance, and SanyanHelper also uses Logger.e. So this class has to move to the same names, SdkHolder.instance, Logger.d and SdkManager.tapLogin. Keeping old aliases around would leave two names for each member, so I rename the calls in place.

The behaviour must stay as it is. The mac key still logs only as "***", and the failure path still opens the user center. I still need to check for any other readers of tapLoggedIn. A test should check that a success sets the tapLogin flag and starts the tapLogin request, and that a failure opens the user center.